Across the app, Toast calls pass a bare 0 as the duration argument instead of the named Android constant. This is unclear to readers and gets flagged by lint. Every toast should state its duration explicitly, and the short display time users see today should stay unchanged.

In GuanyuwomenActivity, two Toast.makeText calls show the "请检查你的网络" message with a literal 0 as the duration. One is in the offline branch, shown instead of loading the danyeshow page into guanyu_web. The other is in the onFailure callback, after MyApplication.dismissDialog(). That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects a named duration. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not new behaviour.

The same literal appears in many other activities and fragments, including GuanggaoActivity, the change-phone and change-password screens, and Content1Fragment. I'll apply the same replacement everywhere so the codebase stays consistent. A grep for makeText calls ending in a bare 0 should confirm none remain. There is no logic to test beyond a successful build and the toasts still showing briefly.